The screen-content composable file no longer compiles. Several of the lambda holders it points at have been renamed: the dialog back icon, the contact-info title, the backup screen's back icon and title, and the theme appearance type read from LocalThemeColors. Other holders belong to screens that have not landed yet: add-friend, coffee, profile, settings, the chat validation icons and the backup button labels. I want the file to build again against the current names, with each not-yet-available call clearly marked so it can be restored later. The case numbering and the nested-instance wiring must stay exactly as they are.

ScreenContent is one Function2 that switches on an index. Each case either draws a button through m1_2.h or m1_2.l, or draws a top bar through u_2.c whose action slot is a nested ScreenContent built with the index just below it. Every case follows the same pattern: if the changed flags say nothing has changed and the composer reports B(), it calls O() to skip; otherwise it makes one call that passes a static lambda from some holder class. Because of that, the file depends on many holders: DialogComposables, ComposableLambdas, CoffeeScreenLambdas, ProfileScreenLambdas, SettingsScreenLambdas, ProfileIcon, ComposableCache, ValidationIcons, and the AppAppearance cast used in cases 22 and 23.

The build fails for two reasons, and each needs different handling. Some holders still exist but their fields now have other names. DialogComposables now has BACK_ICON and CONTACT_INFO_TEXT, ComposableCache has backScreenLambda and backupScreenLambda, and the appearance type is app.theme.NgopayAppearance. For these I just point at the new names, so cases 0, 1, 20 and 21 keep rendering. The other holders are not available yet, or, for ComposableCache, the primary and secondary button labels are not. I can't point those calls at anything real.

For the missing ones I have two options. I could create stub classes with dummy lambdas. That would compile, but it would invent content and could later clash with the real classes when they arrive. Instead I comment out the single call in each affected else branch. I keep the full original call after a WAITS(...) marker that names the module and the symbols it waits for. That makes each call easy to search for and lets me restore it unchanged. The imports that only those calls used become unused, so I drop them, including AppAppearance. I write NgopayAppearance fully qualified in the two casts, so no new import is needed.

Some edge cases come with this. In a commented-out branch, the else path now emits nothing, so the top bars for cases 3, 5, 9, 14, 18 and 25 render empty. Those bars' nested button cases (2, 4, 8, 13, 17 and 24) are still reachable in code, but nothing invokes them for now. Locals such as typography, barHeight and, in cases 22 and 23, colors are still computed but unused. I keep them on purpose. Cases 22 and 23 still read LocalThemeColors, so once the labels exist, only the call line needs restoring. No manual group calls live inside these branches, so dropping the call does not unbalance the composer. I leave the comments about index pairing alone. Case 1 still builds ScreenContent(callback, 0), and the other nested indices are unchanged.

Other places need attention too. Any file that still refers to the old DialogComposables or ComposableCache field names, or to AppAppearance, probably needs the same renames. The other changes in this batch follow the same WAITS convention, so the markers should stay consistent. The cast to NgopayAppearance only works if whatever provides LocalThemeColors supplies an instance of that type. That still needs checking where the provider is set up; otherwise cases 22 and 23 will throw at runtime rather than at compile time.

First, the module must compile. Beyond that, a test should render cases 0, 1, 20 and 21 and confirm the back icon and titles appear. It should render cases 22 and 23 under both dark and light LocalThemeColors and confirm no cast failure occurs. It should also assert that the skip path calls O() when the low bits of changed equal 2 and B() is true. Later, a search for the WAITS markers will show exactly which calls are still pending.